The tale and lullaby switches on the main track misbehave. Switching the tale voice off while a lullaby is playing mutes the lullaby, though only the lullaby switch should affect it. Switching a part on when it is already on moves the main and additional tracks instead of leaving them alone. We want each switch to affect only items of its own type, with a repeated "on" doing nothing. We also want these pinned by tests: favourite mode with no favourites leaves an empty playlist with no current tale, and the current tale duration reads as unknown from a background thread while the voice is off.

Today SetTrackTaleOnOff and SetTrackLullabySongOnOff both store their flag and then call SetTrackOnOff, whatever type the current item is. So turning the tale voice off while tale 16, a lullaby, is playing drops the main track volume to zero. SetTrackOnOff also toggles even when the state is unchanged. On top of that, PlaylistNavigationManager reacts to any "on" for case 0 or 1 by seeking the additional track to mainTrack.GetTrackOffPosition(). For a part that was never off, that stored position is probably stale, so a redundant "on" makes the tracks jump.

My plan is to apply a switch only when the current item's CompositionType matches: 1 for a tale, 2 for a lullaby. When there is no current item, it applies as well. The other flag is still stored so the next transition can use it. SetTrackOnOff returns early when the state already matches. The sync seek uses the main player's current position, which equals the stored off position when a part genuinely comes back on and is a no-op otherwise. I prefer this to guarding in the navigation manager, because the track itself knows its state and its current item.

The tests should pin these points. First, after 500 ms of playback, SetTrackOnOff(1, true) leaves both players at 500. Second, SetTrackOnOff(1, false) on a playing lullaby leaves the volume at 1, and the lullaby switch still mutes it. Third, GetCurrentTaleDuration returns -1 while the voice is off. I'll call it through CompletableFuture.supplyAsync with a 5-second timeout, so a hang off the main thread fails the test rather than stalling it. Fourth, after favourite mode is set with an all-false array, the main track holds zero items and GetCurrentTaleGlobalIndex is -1. The currentItemIsOfType check needs the null item case so this empty-playlist path still works.